The user manager is moving from exposing the current user as a `user` property to a `getUser()` call, and the mine-launch view model still reads the property, so it will stop compiling. It needs to switch to the call everywhere it reads the user: on init, in refreshView, in the role check and in the course-aware school lookup. Its behaviour must stay exactly the same.

Today MineLaunchViewModel reads `iUserManager.user` in seven places. Init and refreshView copy it into mUserInfo. setIsToUserInfo compares the user's roleTypeId against "24" through "27". hasCourseAware passes the school id, or "" when there is no school, to getCourseAwareBookIdBySchool. The user manager is probably changing its contract so the user is fetched through a function, and other screens are being moved the same way: the homework dialog, the record activities, SelectClassViewModel and the teaching-plan screens. So the fix here is a mechanical rename to `getUser()` that keeps the same null-safe chains. The rest of the project still needs a look for any remaining property reads.

I could pull the user into a local once in setIsToUserInfo instead of calling `getUser()` four times. I'm keeping the call sites one-for-one, though, so this stays a pure API migration. The semantics must not drift. A null user still compares unequal to every id, so isToUserInfo stays true, and only role types 24 to 27 yield false. A missing school still sends an empty id. A test should pin these down: isToUserInfo is true for a null user and for some other role, false for each of 24 to 27, and hasCourseAware requests with "" when the user has no school.